The course-jobs test suite has no coverage for job 28, the tense slot-machine topic (status 3340). On that screen the learner presses 开始, three wheels spin and stop, and shortly after the last one stops the sentence to read aloud appears. Nothing checks any of this today. A regression could leave the wheels frozen, stop them without finishing, or never show the sentence, and the suite would still pass. I want a test that opens this topic for a student, presses start, and confirms that all three wheels turn and stop and that "Do you go to school?" then appears.

The test class already walks students through lesson jobs. It uses helpers such as studyTab, tenseList and tensePart to reach a lesson, AppRunner.click and AppRunner.follow to drive it, and pause() and later(millis) to hold and advance the main looper. The earlier tense test in the class checks a wrong-answer video, but nothing exercises the slot-machine topic. I plan to reach it the same way: tensePart on part 2 with id "113" for account 13800000030. Then I wait up to 3000 ms until btn_mix exists, because the layout probably loads after a network response.

Asserting on wheel positions would be fragile, since the items are picked at random. I will hook into the WheelView API from the tiger2 package instead. For each of slot_1, slot_2 and slot_3 I first check that the wheel is shown, has a height greater than zero and has at least one item. That catches a wheel that is laid out empty. Then I register an OnWheelScrollListener that counts onScrollingStarted and onScrollingFinished calls. Under Robolectric an animation's frames run as soon as the looper runs, so once the click returns the counts should be exactly three starts and three finishes. That only holds if the wheels are driven by looper-run animations, and I still need to confirm it.

The timing matters at the edges. I call pause() before the click so the looper does not run the sentence's delayed post on its own. Right after the click, shitaimoban2_info must not exist yet, which shows the sentence really waits for the wheels. The comment says the sentence follows about a second after the last wheel stops, so later(1100) should run it with a little margin. Then I look up shitaimoban2_info as a TextView and compare its text to "Do you go to school?". If the delay in the activity differs, 1100 needs adjusting.

Only this test file changes. It needs imports for WheelView and OnWheelScrollListener. The test relies on getItemsCount and addScrollingListener being public, which I should check.